PhoneCodeAdapter loads each country's flag through a helper whose class and method are both called `a`. That name says nothing about what it does, so the adapter is hard to read and maintain. The flag lookup should be called through a clearly named loader, and rows should show the same flags as before.

In getView, the adapter sets the dial code and then loads the flag with `a.a(getContext(), name.toLowerCase())`, which comes from `app.drawable.a`. The call sits inside a try/catch that clears the image on any exception, so a missing flag only leaves that row's image blank. The behaviour is fine. The problem is the unclear name. I am switching the import and the call to `DrawableLoader.loadDrawable`, with the same arguments and the same fallback. I am not touching the try/catch or the lowercase country-name key.

LanguageAdapter calls the same helper, so it needs to switch to `DrawableLoader.loadDrawable` as well. Otherwise the old class would need to stay around. A test should check that a known country row still gets a non-null flag drawable, and that a name with no matching flag sets the image to null without throwing.